The side-by-side panes and the unified view still wire their meta-line painting to older types: a side pane view, a separate meta-lines document, and the old colour model. The rest of the diff viewer now works with the newer pane, document and palette types. The meta-line adapter for a side pane should plug into the shared painter the same way the unified view's adapter does, so both views work again.

MetaRangeAdapter subclasses MetaLinePainter, typed on MetaLines, and keeps a SideTextView owner. Its constructor takes a DiffColors model. The shared MetaLinePainter now takes a ColorPalette and calls spanCount and metaAt on its type parameter when it paints, decorates and handles double-clicks. DiffPane is the side pane, and its constructor takes a ColorPalette and LineAttacher. So the adapter has to be typed on the side pane's document, DiffContent, owned by a DiffPane, and take a ColorPalette. I'm keeping the logic the same: spanCount returns getCount(), and metaAt returns the line's data only when getChange reports SegmentKind.meta, and null otherwise. The meta lookup changes from getMetaData to getItemData, the accessor DiffContent exposes. TextRangeAdapter gets the same adaptation for DiffDocument.

The meta check still matters here. Unlike the unified view, a side pane's item data can be non-null for ordinary text lines. Returning that data would paint text over real lines and give them the meta background. A test should feed a DiffContent with mixed text and meta lines, then check three things: metaAt is non-null only on meta lines, spanCount matches getCount(), and double-clicks only reach metaLineActivated for meta lines. The code that constructs the adapter, probably in DiffPane, still needs a look to pass the new argument types.